The detail screen for lines has poorly named type constants and a misspelled field, and both make the code hard to follow. The category constants for museum, street district and culture story use cryptic abbreviations. The abbreviation for the street type even suggests something unrelated, and only the Chinese comments explain what each one means. The flag that tracks whether comments should be reloaded is misspelled. Please give these clear, correctly spelled names that say what they stand for. The screen's behaviour, including the titles, the layouts chosen and the comment refresh, must stay exactly the same.

The activity keeps four private static int constants for the line categories: 1 for museum, 2 for street district, 3 for culture story and 4 for "eating abroad". Only the last one has a readable name, TYPE_EAT. The others are TYPE_MUN, TYPE_INC and TYPE_STR. Their meaning sits only in trailing Chinese comments, and TYPE_STR looks like it means "string". They are compared against the intent-supplied type in onCreate and getTypeTitle, and against ld.getType() in showData and its inner switch. Any reader has to jump back to the declarations to decode every branch.

There is a similar problem with refeshComment. It is a typo for "refresh". It is set to true in onActivityResult when resultCode is 291, and it is read in handleResult. There, together with result.what == 4097, it decides whether the reloaded LineDetail goes straight to showData.

I plan to rename the three constants to TYPE_MUSEUM, TYPE_STREET and TYPE_STORY. The words come from the comments and from the string resources that getTypeTitle already uses (museum, story). TYPE_EAT is already clear, so it stays. I will correct the flag to refreshComment. I considered replacing the ints with an enum, which the switch statements almost invite. I'm not doing that here. The values come from LineDetail.getType() and from the intent extra as plain ints, so an enum would need conversion at each boundary. That would turn a pure rename into a behavioural change. Keeping the ints with the same values 1 through 4 means every comparison and case label works exactly as before.

All of these identifiers are private to the class. So, within this file, every reference has to change, and nothing outside it can reference them directly. I still need to check whether other classes pass the same numeric codes with their own differently named constants. If they do, aligning those names would be a sensible follow-up. Their values must stay in step with these, but that is not required for this change to compile. I also want to sweep the file for any remaining spelling of refeshComment, for example in a reset path I haven't traced.

There are some edge cases to keep intact. First, a story entry still goes through initWebPage instead of initContent. Second, showData still skips the image and detail views when ld.getType() equals the story type. Third, the street case still overrides the labels with the hard-coded "寻芳探幽" and "惊鸿一瞥" texts. Setting features_tv twice in that case looks odd, but it is existing behaviour and not part of a rename. The refresh flag is never reset to false in the lines I'm touching. I'm leaving that alone too, so that the refresh-after-comment behaviour is unchanged.

There is no logic to test as such. The project must compile with no remaining references to the old names. A quick check of each category should confirm the screen is the same: the museum, street, story and eat titles appear, the story type shows the web page, and returning with result code 291 reloads the detail and refreshes the comment display.